Both area-picking fragments keep their own copy of the dialog that `AreaPickerDialog` builds, and show and dismiss that copy. The picker should own its single dialog. Callers should show and dismiss it through the picker, so the fragments and the picker cannot end up pointing at different dialog instances.

In `CommunityDefaultShowFragment`, and in the same way in `BroadbandPackageFragment`, the fragment calls `areaPicker.createDialog()` once and stores the result in a final local `pickerDialog`. The anonymous `AreaSelectListener` captures that local and calls dismiss on it after the selection is saved. The fragment then calls show on it and, when an area is stored and `getCurrentAreaCode()` is nonzero, preselects the previous area after showing. That means the fragment holds a dialog reference separate from the picker's own state. I want the picker to be the single owner.

My plan is to drop the local and the `android.app.Dialog` import, and call `areaPicker.createDialog()` at both the show site and the dismiss site. This only works if `createDialog()` returns the same instance each time, probably built once and cached inside `AreaPickerDialog`. I still need to check that class. If it built a new dialog on every call, the listener would dismiss a fresh, unshown dialog and leave the visible one open. A test should confirm that repeated `createDialog()` calls return the same object, and that selecting an area closes the dialog the user actually sees.